The recording and audio-encoding code calls the FFmpeg editor and recorder libraries through short, unclear names such as `d.c_2.a`, `f_2.a()` and `h.w.a.a.a`. That makes the encode and merge callbacks hard to read and maintain. It should use the libraries' real public API names, with the same behaviour as today.

EncodeCallback implements `d.f_2` and overrides `a()` for failure and `a(float)` for progress. Once encoding succeeds, it calls `c_2.a(command, duration, new MergeCallback(this))`. The duration is in microseconds, `1000 * 1000 * listener.activity.recordedSeconds`. These names say nothing about what they do. They correspond to the editor library's `VideoHandle.EpEditor` and `VideoHandle.OnEditorListener`. I'm switching the imports, the `implements` clause, and the overrides to `onFailure()` and `onProgress(float)`, and the merge call to `EpEditor.execCmd`. The failure toast, the duration math and the empty progress handler stay as they are.

This has to happen together with every other implementer and caller. MergeCallback also implements the listener, and RecordStopListener also calls `d.c_2.a`. The recording activities use the recorder through `h.w.a.a.a`, which becomes `RecordManager.getInstance()` with `start`, `stop` and `getRecordConfig`. If the interface and the overrides don't change at the same time, `@Override` stops compiling. Since the behaviour doesn't change, checking it means confirming that the project builds and that a record, encode and merge run still produces the merged file, with the same failure toasts.